The refund order list screen still reads the signed-in user through the old getter on GameDataManager, which is being replaced by Kotlin property access across the SDK. This screen should follow the new access style so it keeps compiling, and the uid sent into the purchase flow must not change.

In launchPurchaseFlowInternal, the fragment builds the uid as GameDataManager.getUserData()?.uid ?: "". It then asks billingHelper to query the product details before starting the purchase. The same call sites elsewhere, such as RebindMailPresenter, LastLoginManager, BindCheckCallback and RuBillingActivity, are moving to GameDataManager.userData, and authToken moves the same way. So the getter probably stops existing as a call, and this file would no longer build. I will switch to the property and keep the null-safe chain with the empty-string fallback exactly as it is. A missing user still passes an empty uid, as the comment says.

I also want a plain presenter name inside the fragment without renaming the inherited mPresenter. A read-only private property that returns mPresenter does that without touching BaseMvpFragment. Whether anything in the fragment uses it yet needs a look. A test should check two cases: with no user data the billing flow gets an empty uid, and with stored data it gets that user's uid.